The main screen does nothing when the device has no connection. The interstitial and the banner are requested once when the screen is created. If the phone is offline at that moment, or goes offline later, those requests fail and are never made again. The user gets no hint about what is wrong.

The interstitial is also shared with the recordings screen. After coming back from there, tapping an item may no longer open it.

While offline, the main screen should show a blocking notice with Quit and Retry. When the connection returns, it should restore the ads on its own.

Today onCreate calls initMapping and then initAdMob. When their flags allow it, that requests the interstitial (INTER1) and the banner (BANNER1) into admob_layout. onResume only resumes the banner, onPause pauses it, and onDestroy destroys it. Nothing listens for connectivity. An ad request made while offline simply fails, and nothing asks again. onResume also does not reload the interstitial. Another screen that loads its own interstitial, probably EnregistrementActivity, can leave one behind whose closed handler does not open clickedItem. So a tap after returning can go nowhere.

I will split initAdMob into initPub for the interstitial and initBanner for the banner. onResume then calls only initPub, so the interstitial is refreshed on every return. Reloading the banner on every resume is not needed, since the banner is already resumed and paused by its own lifecycle calls. The connectivity path needs both loaders, so it calls them together.

For detecting the network, I register a BroadcastReceiver on ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. It reads the state through NetworkUtil.getConnectivityStatusString. I prefer this to a NetworkCallback because it matches the helper the project probably already uses elsewhere.

The no-connection dialog is a SweetAlertDialog of WARNING type, built with the Keys texts. Quit calls Utils.closeApp. Retry checks isNetworkAvailable again. If still offline, the dialog turns into an ERROR variant. If online, it reloads both ads and turns into a SUCCESS notice whose OK just closes it. The back key is consumed, so the user has to pick a button.

The builder only constructs the dialog. checkConnexion does the showing: when offline and the dialog exists, it dismisses it, rebuilds it and shows it. Rebuilding matters because a dialog left in the error or success state would otherwise reappear in that state. checkConnexion runs from onStart and from the receiver on a "Not connected to Internet" status. I have to confirm the exact string NetworkUtil returns. The alertDialog field this relies on is not declared in this file, so I still need to check where it lives and that it is accessible.

I need one edge-case flag, isConnectionDisabled. It is set when the offline dialog is shown, and it gates the ad reload when connectivity comes back. The reason is that CONNECTIVITY_ACTION is sticky and also fires on ordinary network switches, and I don't want every such broadcast to reload ads. The reload also happens only when MyApp.isApplicationOnBackground() is false, so nothing is requested for a hidden app. Any "connected" broadcast dismisses the dialog and clears the flag. onDestroy dismisses the dialog too, so a destroyed activity does not leak a window. I'm also narrowing stopEnregistrement to private, but first I'll check that no caller outside this class needs it.

The tests should pin down a few behaviours. Starting offline shows the warning dialog, and pressing back does not close it. Retry while still offline switches it to the error state. Once the shadowed ConnectivityManager reports a network and the broadcast is delivered, the dialog goes away and both ads are requested again. A broadcast without an earlier disconnect does not reload them. After resume, AdsSpecificData.mInterstitialAd is a fresh request from this screen. Destroying the activity unregisters the receiver. The test setUp and tearDown will need to reset the static state this adds, such as the flag, the ad flags and any stub server left running.